Several secondary screens each build their own top bar by hand: the creator application screen, content editing, unlocked WeChat contacts, contact unlocks, the wallet, and probably others. Each one repeats the same white bar with a title and a back arrow. The copies have started to drift apart. The wallet bar uses a different title size, calls a different back method, and leaves the icon tint unset. The wanted outcome is for these screens to share one consistent top bar that keeps the same look and back behavior everywhere. Future changes to it should then land in one place.

In CreatorApplyScreen the Scaffold's topBar is a Material3 TopAppBar. It has a "达人入驻" title in SemiBold, an IconButton with Icons.AutoMirrored.Filled.ArrowBack tinted AppColors.textPrimary that calls navController.navigateUp(), and a white container from TopAppBarDefaults. The same block appears nearly verbatim in EditContentScreen, UnlockedContactsScreen and ContactUnlocksScreen. WalletScreen has a variant of it with fontSize 18.sp, navigateBack(), and no tint. That duplication is the need. Nothing is broken on any single screen, but each copy has to be kept in step by hand.

The settings UI package already has PolicyTopBar, which takes a title and the AppNavigator. I plan to use that rather than write a new shared component or keep local copies. It probably already renders this same white bar with a back arrow, but I still need to check that its back action and colors match what these screens did. This matters most for the wallet, where the title size and back method differ today.

Once the calls are swapped, the TopAppBar, TopAppBarDefaults, Icon, IconButton, Icons, ArrowBack, FontWeight and AppColors imports in this file become unused. So does Text, and I'll remove them all. The OptIn for ExperimentalMaterial3Api stays, even though Material3's Scaffold is not itself an experimental API. In files that still use getValue/setValue delegates, I'll keep those imports. A UI test should check that the title text appears on each screen and that tapping the "返回" button pops the back stack.